The home screen misbehaves in several small ways, mostly after a refresh or during a repeated action. Video banners from an earlier load can linger. A salesman region with no code can crash the region check. Tapping the check-info text without a terminal card can crash. After a refresh the quota popup still shows old data. Repeated location requests leave old listeners running, even after the screen closes. The group-unit search can show results from an older query, and it never clears when nothing matches. Each of these should behave correctly and not crash.

The fragment's refresh path calls initData and initRightOrQuota again on each reload. initData clears listBanner, listBanerHashMap and amTitles, but videoBannerHashMap is only cleared when an SY_VIDEO section arrives. If a refresh drops that section, the old video entries stay. Clearing it next to the other three collections fixes that, and the method comment needs to say so. showPopupWindow has the same kind of problem. It builds productPopupWindow only once and binds it to the list passed on that first call, so after a refresh it shows the old quota data. Setting productPopupWindow to null inside initRightOrQuota makes the next tap build it again from current data. The showPopupWindow comment has to change from "first call only" to "first call after each initRightOrQuota".

Two crashes come from missing null checks. In findPositionInfo the comparison calls equalsIgnoreCase on terminalSalesmanRespEntity.regionCode, and that field can be null in the response. Turning the call around so it runs on REGION_CODE avoids the crash, because equalsIgnoreCase returns false for a null argument. This keeps the case-insensitive match and the first-match break. That only holds if REGION_CODE is never null, which I expect is true for a constant, but I should confirm it. In initShopInfo the click listener on tvCheckInfo reads from mConfigInfo.getTerminalCardVo() to fill in the QR dialog. When that value is null the tap should simply do nothing, so I return early before inflating the layout.

getLocation replaces mLocationHelper every time it runs. The old helper only stops itself from its own callback, so a second request before the first fix leaves two helpers running. Stopping the old helper before creating the new one covers that case. The helper can also still be running when the fragment goes away, so onDestroy should stop it too, after the EventBus unregister. Another approach would be to reuse a single helper, but I don't know LocationHelper well enough to say it can restart after stop, and stopping then creating a new one is simpler.

The group-unit search is the most involved part. Every keystroke starts a new Observable that filters on Schedulers.io and delivers results on the main thread. Nothing cancels the earlier searches, so a slower, older query can finish last and overwrite newer results. I'll keep the Subscription in mGroupUnitSearchSubscription and unsubscribe it before starting a new search. The map step also appends to groupUnitList on the io thread and emits that same list object. The main thread reads it while the io thread keeps adding to it. Emitting new ArrayList copies gives the subscriber a snapshot, and groupUnitList itself still grows so that onCompleted can look at it.

onCompleted currently returns early when groupUnitList is empty, so a query with no matches leaves the adapter showing whatever it had before. I'll make that branch set the empty list on groupUnitAdapter and call notifyDataSetChanged. Earlier in that method the adapter is probably already reset in some branches, and I still need to check that path. groupUnitList is also shared between a cancelled search and a new one, so I should confirm it is cleared before each new query starts. Otherwise a cancelled search's io work could still add items to it.

For tests, I want to check these behaviours. A refresh without SY_VIDEO leaves videoBannerHashMap empty. A null regionCode in the list does not crash and does not match. A tap with no terminal card is ignored. The quota popup shows new data after a refresh. Calling getLocation twice stops the first helper, and so does destroying the fragment. Two quick searches end with only the second one's results. A search with no matches shows an empty list.